Many screens repeat the same block of code to set the title bar text and to wire the back image so that it closes the screen. We want one shared behaviour for this, so that all screens stay consistent and each one carries less boilerplate.

In CommonSpinnerActivityNew, onCreate looks up title_center and sets it to the "title" intent extra. It then looks up title_left_image, gives it the title_btn_back background and attaches a listener that calls finish(). The same block sits almost word for word in DetectShowActivity, ChannelChooseActivity, GuideVideoActivity, WebViewActivity and others, which all extend BaseActivity. The natural home for it is therefore a protected helper on BaseActivity that takes a CharSequence title. A shared layout include or a fragment would also work, but each screen calls setContentView itself. A method that runs after that call fits the existing flow best. The helper needs only the TextView, ImageView and R imports in BaseActivity.

Taking a CharSequence lets this screen pass its string extra straight through. The callers that use resource ids pass getText(...) instead. There is one edge case. The old WebViewActivity only set the text when the title was nonzero, so it now passes null in that case, which probably clears the text rather than leaving it untouched. That difference still needs a look. Once the helper is in place, the ImageView and TextView imports here become unused and should go. A test should check that the title text matches the extra and that tapping the back image finishes the activity.